The logging helpers in GjjLog open a FileWriter for each message, both for the per-flyBombId workflow file and for gjjLog.log. If a write fails, the file handle stays open. Repeated failures can exhaust file descriptors. Both methods should release the writer on every path.

Right now catchFlyBomb and the method that appends to gjjLog.log each construct a FileWriter inside a plain try block. They write a timestamped line and then a line separator, and only then call close(). If either write throws, control jumps to the catch and close() never runs, so the writer leaks. A logging helper is called often, so those leaks probably add up. I'll move the FileWriter declaration into a try-with-resources header so it is closed automatically whether the body completes or throws.

I'm choosing try-with-resources over adding a finally block. It's shorter, it handles a null writer when the constructor itself fails, and it keeps any exceptions from close as suppressed instead of masking the original. The explicit close() call stays in the body. A second close on a FileWriter is harmless, so I can leave it in. The existing catch blocks still handle the IOException, and the null-info early return is unchanged. A test should force a write failure and confirm the file handle is released.